On the player view, slow swipes never register as seek, volume or brightness gestures. Nothing happens unless the finger moves quickly. Any deliberate drag that travels past the touch slop should be recognised, whatever its speed, so users can adjust these controls gently.

Right now `onScroll` classifies the gesture while `gestureType` is still NONE. It does this by comparing the per-event `distanceX` and `distanceY` against `touchSlop`. Those values are deltas since the previous scroll event, not since the finger went down. A slow drag moves only a little between events, so no single step crosses the slop and the type stays NONE forever. The existing comment already admits this. The fix is to measure the total movement from the down event, `e2` minus `e1` on each axis, and test that against the slop. Both events are already passed in. I don't want to keep a running sum of the deltas in a field, because that needs resetting on down and could drift.

The horizontal-first priority stays as it is. So does the volume/brightness split on `e1.getX()` against `viewWidth / 2`. I'll update the comment to match. A test should show that a sequence of small steps, each under the slop, gets classified once the total passes it. It should also pin down that a drag crossing both axes' slop on one event still becomes PROGRESS.